The SDK's central configuration singleton goes by SdkConfig in the config package. It should be referred to as MDKConfig everywhere, to match the MDK naming the rest of the platform code already uses (MDKTools, MDKTracker, MdkDomain). The account-verify model still reads the activity and the game config's device id through the old name. It needs to follow the rename so the module compiles against the renamed config class. Request behaviour must not change.

AccountVerifyModel builds a device map in two places. The overload that identifies the user by uid and game token uses the passed deviceId, the device model, the client type, and a device name from DeviceUtils.getUserName on the config activity's applicationContext. The ticket-based pre-grant path takes device_id from the config's gameConfig.deviceId instead of from the argument, and gets device_name the same way. All of these go through SdkConfig.getInstance(), and the import points at com.landaRen.sdk.platform.config.SdkConfig. The config class is being renamed to MDKConfig across the project, so this file has to switch its import and every getInstance() call. A typealias or a deprecated SdkConfig shim would avoid touching callers, but that keeps two names alive for one singleton. Callers elsewhere (InitManager, the presenters, UnRegisterManager) are moving to the new name in the same change, so a clean rename is simpler.

This is purely a reference swap. The activity, gameConfig.deviceId, map keys and endpoint stay the same, including the quirk that the ticket path ignores its deviceId argument. I still need to search the whole project for leftover SdkConfig references, including Java callers using getInstance().getGameConfig(), and check any reflection or ProGuard rules naming the old class. A test should confirm the pre-grant device map still carries gameConfig.deviceId and the same device_name as before.